The e-paper stand test only checks that a downloaded edition unpacks an index file. The rest of it just prints files and screen text and asserts nothing about the downloads list. Several user-facing behaviours have no coverage at all: download progress shown on the stand, the confirmation prompt on a non-Wi-Fi connection, restricted editions sending anonymous users to login, deleting a downloaded issue, and automatic deletion of old issues. I want real assertions for each of these so a regression in any of them fails the suite. Tests that run one after another in the same JVM must also not leak state into each other.

Right now the download test turns on ShadowLog output, taps the first edition and settles for 8 seconds. It asserts that index.json exists under the issue's directory in filesDir, then prints the file tree and the visible texts before and after tapping "Home". It documents nothing and would pass even if the downloads list were empty. I'll turn it into a proper test. I'll check for an unpacked page file rather than the index, and I'll assert that the edition's day label appears on the home screen. I'll also assert that some percentage text was visible while the download ran.

Progress text is transient, so one look after settling would miss it. I'll write a settle variant that idles the main looper in a loop, sleeps briefly between passes, and collects every visible text into a set. The test then checks that one entry matches a digits-plus-percent pattern. Tapping "Home" by text is probably unreliable because it is a toolbar menu item, not a visible label. So I'll add a helper that walks the view tree, finds shown Toolbars, and performs the menu action whose title matches. The same helper handles "Delete all" and "Delete" in the deletion test.

The metered case is simply the default network without calling onWifi. Tapping an edition should open a dialog, and dialogs live in their own window. I'll read it through ShadowDialog.getLatestDialog's decor view. I'll assert the exact prompt text and that nothing was written to disk yet. Then I'll tap "Download" and expect the page file. For the restricted case I'll switch to the Magazine tab and tap the edition seven days back. With no signed-in user, the nav controller's current destination should be the login fragment and issue 2101 should have no directory. That needs the activity, so openStand will store it in a field instead of a local. The nav host is looked up by a raw numeric id, and I'll keep that as is.

Auto-deletion runs through WorkManager, which brings in the cross-test leak. WorkManagerImpl keeps static default and delegated instances, and androidx.startup's AppInitializer keeps its own singleton. Every test starts a fresh app, but those statics would still point at the previous app's WorkManager and its context and database. I'll null all three through ReflectionHelpers in the @After hook, after stopping the server and the app. That way each test behaves like a new process.

For the auto-deletion test I'll download two issues, then fetch the repository from Koin's GlobalContext. I'll rewrite issue 1101 with a downloadedDate ten days in the past and set the strategy to AfterOneWeek, all inside runBlocking. I won't wait for a periodic schedule. I'll enqueue a one-time AutoDeletionWorker request and settle. The old issue's directory must be gone and the recent issue's page file must remain. That pins the cutoff from both sides.

For the manual deletion test I'll download, go home, enter selection mode via "Delete all", select the edition, then choose "Delete" and confirm in the dialog. Afterwards the directory must not exist and the list must no longer show the edition's label. A small issueDir helper removes the repeated filesDir path building. The imports for Toolbar, Navigation, WorkManager, the shadows, the repository, the strategy and the worker come along with this.